In LocalUrldata, the parsing method paraseUrl uses generic names: the argument is paramString and the JSON object is localJSONObj. A reader cannot tell from those names that the argument is a JSON payload. This makes the method harder to read and review. Rename these locals so each name says what it holds, with no change to parsing behaviour.

Right now paraseUrl(String paramString) builds a JSONObject named localJSONObj. If the object has a "result" key, it reassigns localJSONObj to that nested object. It then reads "left2", "walkout3" and "service5" through verifyUrl into mLocalLifeUrl, mLocalCarUrl and mLocalServiceUrl. The names don't state what the values are. The same cleanup is under way in other classes, for example a LineMarkerHelpClass constructor argument and a boolean in RedenvelopSendMsgActivity. I'll use json for the argument and jsonObj for the object, which matches the names I'm giving elsewhere.

I'm keeping the method name paraseUrl even though it is misspelled. It's public, and renaming it would mean checking every caller in the project. That belongs in a separate change. Control flow stays exactly as it is: the redundant null check, the step into "result" that replaces the object, and the catch of JSONException. Only names change, so the compiled behaviour is the same. An existing or simple test should pass unchanged. It should check that a payload with "result" wrapping the three keys fills all three fields, and that a flat payload works too.